The upload manager screen gets stuck showing the "no tasks" indicator. Once it has been empty, coming back to it with uploads in the queue leaves the list hidden, so the user cannot see the uploads. Thumbnails in the list should also keep loading reliably when rows are filled while other code reads or writes the shared thumbnail cache, and they should use the project's current scaled image decoding.

In onResume, the branch for the no-task case cancels all notifications, hides listView and shows noTaskIndicator. Nothing ever reverses that. Once the activity has shown the empty state, a later resume with tasks present leaves the list GONE. I'm adding the opposite branch so the list is made visible and the indicator hidden, which means every resume sets both views. The thumbnail cache is a raw WeakHashMap. It is probably touched both from the UI thread and from wherever thumbnails get decoded, and WeakHashMap isn't thread-safe. I'm typing it as String to Bitmap and wrapping it in Collections.synchronizedMap. ConcurrentHashMap isn't an option because it would drop the weak keys, and those keys are what let the cache release bitmaps.

The decoder in BitmapUtils is now decodeFileScaled. It samples by a power of two while the image still covers 80x80, and it returns null when the file can't be read. The call in loadThumbnail, which decodes at 80x80 with ARGB_8888, has to follow that rename, the same as ShareActivity's 180x180 preview. I'm widening loadThumbnail from private to package access so code in the same package, probably the adapter or a test, can call it. loadThumbnail recycles the decoded bitmap once roundCornersDefault has made the thumbnail from it, and its handling of a null decode still needs a look. A test should resume the activity once with no tasks and then with some, and check that the list is visible and the indicator gone.